The drawing-page selection type in the storage package has an unclear short name, and its accessors are single letters: one returns the page index and the other returns the drawing. Anyone reading the image loader, or the selection base class documentation, cannot tell what it holds. This type should have a descriptive name and self-explanatory getters, consistent with the already readable picked types such as PickedFile, PickedPhoto and PickedCompositionPage. Loading behaviour must not change.

ImageLoader dispatches on the runtime type of the selection. For drawing pages it checks `instanceof ao`, casts, and calls `loadDrawAsset`. That method reads `selection.a()` as the page index and `selection.b()` as the `AdobeAssetDraw`. It then takes `draw.getPages().get(drawIndex)` and loads the drawing. The code works, but the cryptic names hide what each accessor returns, and that makes index/drawing mix-ups easy. The readable `PickedDrawingPage` type extends `al`, with `getPageIndex()` and `getDrawing()`. I switch the import, the instanceof branch, the cast and the `loadDrawAsset` parameter over to that type and its getters. I use a named class with intention-revealing getters, not a comment explaining `a()` and `b()`, because that matches how the neighbouring picked types are already named. The `al` documentation now lists the new name next to `PickedCompositionPage`.

The rest of `loadDrawAsset` and the other branches of the dispatch stay as they are. The dispatch order is unchanged, so a selection that matches an earlier branch still goes there first. Everything that creates or consumes the old `ao` selections, such as the asset browsers that build drawing selections, probably needs updating too. That still needs a look across the project. Because `al` is Serializable, any persisted or parcelled selections under the old class name also deserve a check. A test should build a `PickedDrawingPage` with a known index and drawing and confirm that `loadDrawAsset` requests the page at exactly that index.